ItemsActivity still uses opaque internals in two places: it parses each participant's CelebrateEntry through an unclear Gson method, and it sets the dialog's custom view by writing a builder field directly. Both should go through the public Gson and AlertDialog.Builder APIs so the code is readable and less fragile.

In ItemsActivity, each participant's nested object is turned into a CelebrateEntry by calling gson.c with the class first and the JSON string second. It is unclear what that method is, and the argument order hides what it does. I'll switch to gson.fromJson with the JSON string first and CelebrateEntry.class second, which is the standard call and reads plainly. The dialog code is similar: it assigns the inflated layout to builder.a.j, which probably reaches into the builder's parameters. The public setView does the same job, and it must still run before DialogFactory.create so the dialog is built with the view.

HomeWidgetsViewModel and ReviewsActivity make the same kind of change, so the style stays consistent. The parse result is already cast to CelebrateEntry, and fromJson with a Class returns that type, so the cast can stay. The argument order is the main risk. A test should check that a participant's nested JSON still becomes an equivalent CelebrateEntry, and that the created dialog contains the custom view.